The main screen's activity cannot be built. Its calls into the drawer layout, the navigation view, the fragment manager and the action bar use short, unclear method names that do not match the support library API, so the project fails to compile and no logged-in user ever reaches the main screen. The screen should behave as intended: open on the home section with the user's name and email in the drawer header, switch sections from the drawer, close the drawer on share, rate and back, and toggle it from the toolbar button.

The activity already has the right structure. A drawer item handler swaps the content fragment, checks the selected menu item, sets the title text and closes the drawer. Share and rate close the drawer and fire intents. Back closes an open drawer first, and setup wires the toolbar, the drawer button, the header views and the initial home fragment. The problem is every call into framework classes: `drawerLayout.b()`, `.j(...)`, `.i(...)`, `.h(...)`, `navigationView.c(0)`, `f()` for the fragment manager, `fragmentManager.a()`, `transaction.a(...)` and `.b()`, and `h().a(true)`. It is unclear what these names are meant to be. They do not resolve against the support library `DrawerLayout`, `NavigationView`, `FragmentManager`, `FragmentTransaction` or `AppCompatActivity`, so the file cannot compile.

I map each call to the API its context clearly implies. Where the drawer is shut after a menu action, that is `closeDrawers()`. The open/close pair on `navigationView` is `isDrawerOpen`, `closeDrawer` and `openDrawer`. The fragment manager is `getSupportFragmentManager()`, and the transaction calls follow `beginTransaction()`, `replace(R.id.fill_content, ...)` and `commit()`. The header lookup is `getHeaderView(0)`. I use `replace` rather than `add`, because both the drawer handler and setup target the same container, and adding would stack fragments. For the action bar call I choose `setDisplayShowCustomEnabled(true)`. The toolbar carries its own title text and drawer button, so enabling custom display fits the layout. The home-as-up alternative would add a second navigation affordance next to `openDrawerButton`.

The header text needs casts. `sessionManager.getUserInfo().get(...)` probably returns a map whose values are not typed as `String`, so `setText` would either be ambiguous or would take a non-CharSequence. Casting to `String` is the smallest fix. Changing the signature of `getUserInfo` would touch other callers, and those still need a look. A missing name or email becomes a null cast. `setText(null)` just shows empty, so no crash there.

Outside this file, the tests reach into the activity. They call `main.selectDrawerItem(...)` from the same package, so I need to check that method's visibility. They also rely on `getSupportFragmentManager()` returning the manager that actually holds the content fragment, which the switch to the real support call guarantees. The back behaviour still uses the `backPressedOnce` flag, and I'm not touching that logic. The redundant `else if (!isDrawerOpen(...))` in the button listener is harmless, so I leave its shape alone.

A test should pin down the user-visible outcomes rather than the individual calls. With a saved login, going through the splash screen should land on the main screen. After setup, the fragment in `R.id.fill_content` should be the home fragment, and the drawer header's name and email views should show the saved values. A further check is worth having: selecting another drawer item should replace the content fragment rather than stack on top of it.